The store finder under the account page goes nowhere. The navigation routes for the brand list, a brand's areas, an area's stores and a single store exist, but the entries that should draw them are placeholders, so those destinations show nothing. Customers should be able to open "Find a store", pick a brand, pick an area, see only that brand's stores there, and open a store page. The store page shows its address, hours, phone and map, and has a button that adds the store to their favourites or removes it, with the change saved on the server. A store the backend does not know should show the backend's error.

Right now ScreenLambda's branches 4 through 7 unpack the AnimatedContentScope, the NavBackStackEntry and the Composer, then do nothing. The call that should render a screen is commented out, marked "screen not built yet", and names ProductBlockListScreen, ProductVendorScreen, ProductRestockScreen and CustomerTicketScreen. I can't find those classes anywhere in the project. Their imports are commented out too. Meanwhile the commented calls in branches 5, 6 and 7 already decode OfflineStoreAreas, OfflineStores and OfflineStore from the entry with toRoute, so the routes are in place and only the screens are missing.

I won't create those four oddly named product classes. I'm writing the store finder as objects in app.membercard, one per route: OfflineStoreBrandsScreen, OfflineStoreAreasScreen, OfflineStoresScreen and OfflineStoreScreen. Each gets a static Content(screenContext, composer, changed), with the route after screenContext where there is one, that matches the call shape the dispatcher already uses. The brands screen takes no route, just like branch 4's commented call. In the dispatcher I swap the commented imports for the new ones and turn each placeholder into a real call, passing the route each commented call already decodes. The commented-out import for ProductQueryDetailScreen, and the other placeholders I'm not touching, stay the way they are.

Data comes from a hand-written StoreFinderQuery. Without withStores it lists the brands. With it, it lists the stores filtered by brandID and areaID, and each store carries isFavorite. The areas page and the store page use the existing garrerex queries. The favourite button calls the add and remove mutations. After each one, the button label has to follow the server's answer rather than a guess made locally, so the test can read the real state. Some edge cases need handling. The areas step must pass the brand along so the stores list is filtered by both brand and area. An unknown store id has to end in the error state showing the backend's message, not a crash. The links on the store page open in the browser.

The Robolectric test walks the whole path from Account to "Find a store", then North Loom, Osaka and North Loom Namba. It checks that Garrerex Umeda, a store that isn't North Loom's, is missing from that list. It checks that the address, postcode, hours, phone and map all show. It toggles the favourite and confirms the server flag each time with a NetworkOnly query. A second test navigates straight to OfflineStore:99 and expects "No node with id OfflineStore:99".